When a refresh of the unknown-tracks list fails, for example because the network connection drops, the screen's list is wiped and shows nothing. A failed refresh should leave the previously loaded tracks in place so moderators don't lose their view after a transient error.

Right now `refresh` in `UnknownTrackListModel` sets `isRefreshing` to true, fetches `/tracks/unknown` with the stored token, and turns any exception into `emptyList()`. That empty list is then written into `tracks` unconditionally, so a dropped connection replaces whatever was shown with nothing. The cause is that the catch block produces a value that can't be told apart from a real empty response. I'll have the catch return null and merge with `tracks ?: it.tracks`. A real empty list from the server still clears the list, and only failures keep the old data. Keeping an error flag or a separate result type would also work, but nothing here reports errors to the UI yet, so null is the smallest honest signal. `isRefreshing` still drops to false on both paths. The trailing redundant update stays harmless.

The test signs in a jumper and posts one track. It then signs in as moderator, waits for the model to list that track, and stops the stub server. It calls `refresh()` and joins the children of the scope's job so the failed fetch has finished. Then it asserts that the track id is still listed. Joining the scope's children probably needs the model to launch on the injected scope, which still needs a look.